Sharing contacts crashes or misbehaves when no private contact is checked. The share code reads the first number from an empty list, so it fails with an index error that the existing catch does not handle. With nothing selected, sharing should simply do nothing and not crash.

Right now `shareContact` maps `contactViewModel.getCheckedPrivateContacts()` to their `sdt` values and passes `phoneNumber[0]` into the intent's EXTRA_TEXT. When the selection is empty, that indexing throws IndexOutOfBoundsException. The surrounding try only catches ActivityNotFoundException, so the exception escapes the coroutine. Only the first checked number is ever shared, so the empty list is the one bad case.

I'll use `firstOrNull()` with an elvis `return`. An empty selection then leaves the function before `startActivity`, so no chooser opens with a blank message. I prefer this to widening the catch, which would hide real errors, and to adding a separate `isEmpty` check, because the one expression keeps things brief. The comment needs updating to say that an empty selection shares nothing. A test should confirm that an empty checked list starts no activity and throws nothing, and that a non-empty list still shares only the first number.